Around the encrypt and decrypt steps of the remoting client, the code builds Long objects from the body length and then drops them. They have no effect: nothing reads them, they cost an allocation per call, and they use a boxing constructor that is deprecated. They clutter code near the timing measurement. I want these leftovers gone, with encryption, decryption and timing behaving exactly as before.

Today the request path of SecureRemotingClient boxes request.body.getLength() into a new Long before and after the AES or DES encryption, and throws each object away. The response path does the same with response.body.getLength() around decryption. Those values are never stored or logged, so they are dead expressions. getLength() probably has no side effects, but I should check that before I rely on it. Since the statements sit between the two System.currentTimeMillis() reads, they also make the figure in timing.durationMillis a little larger. I am deleting the statements outright instead of converting them to Long.valueOf or storing them in locals, because nothing consumes them.

RemotingUtils has the same pattern in its envelope encrypt and decrypt and in its session-init encryption, so I am cleaning it up there in the same pass. The variant and envelope-type branching, the recycle of response.body, and the CryptoTiming assignment all stay as they are. A test should round-trip a body through both variants and check that the plaintext is recovered and durationMillis is set.